The Wi-Fi selection dialog depends on the wrong helpers. It asks a clipboard utility class whether a scan result's frequency is unsupported, and it uses an older list divider decoration. The connect screen is being moved to the shared, general-purpose helpers for the frequency-range check and the list divider. This dialog should use the same ones, so both screens sort networks by frequency the same way and look the same. What the user sees and can select should not change.

Today WifiSelectDialog sets up its result list with a ListDividerDecoration (context, 1, false, false). While building the groups, it drops results that have an empty SSID or BSSID. Each remaining result goes to the plain group when ClipboardUtils.isUnsupportedFrequency returns true for its frequency, and to the secured group otherwise. The comment says plain rows are shown but cannot be selected. A frequency test has no business in a clipboard class. DeviceWifiConnectActivity is switching its own 5G check from ClipboardUtils.is5GFrequency to AppUtils.isInRange, and its divider to RecyclerViewListDecoration. If the dialog keeps the old helpers, two copies of the same decision exist and can drift apart.

So I swap the imports, replace the decoration with RecyclerViewListDecoration using the same arguments, and use AppUtils.isInRange as the condition for the plain group. The risk is the meaning of that condition. isInRange has to return true exactly for the frequencies that isUnsupportedFrequency flagged. If it does not, the two groups swap and unsupported networks become selectable. The connect activity uses the same call for is5G, which suggests the unsupported range is probably the 5 GHz band, but I still need to check the range isInRange actually covers. A test should give the grouping a 2.4 GHz result, a 5 GHz result, and results with an empty SSID or BSSID. It should assert which group each lands in and that the empty ones are left out.